When the phone is rotated on an open article, the system rebuilds the screen and its pages, and the article no longer appears. The recreated page has lost its article, index and article manager. The same thing happens on the main screen, where a recreated category page forgets which category it belongs to. After rotation, the article should show again and each category page should still load its own category, so that turning the device does not leave the reader with a blank or wrong page.

Right now FragmentArticleDetail.newInstance passes its collaborators through setters and leaves the Bundle empty. When the system recreates the fragment from saved state, mArticle and mArticleManager are null and mIndex is 0. FragmentArticleList has the same problem with its adapter and position. I will put the article and index into the arguments and read them back in onCreate, but only when mArticle is null, so that a fragment built normally keeps what was set on it. The manager cannot go into a Bundle. In onCreateView I will fetch it from the ViewPager's ArticleDetailAdapter when it is missing. I could instead call setArticleManager in an instantiateItem override, the way CategoryAdapter now does for list pages, but the container lookup keeps the detail fragment self-contained. I still need to confirm that ArticleDetailAdapter actually exposes getArticleManager.

In this test, I want tappingARowShowsTheArticleNatively to hold on to the ActivityController instead of only the activity. After the existing assertions, I will call recreate() and then check that the headline is again the first shown view. That pins down the rotation path and not just the first launch. MainScreenTest gets a matching check for category pages.